The instructions screen's network callback breaks when a reply body is empty, fails to parse, or lacks the "is_encrypt" field. It either crashes on a null value or renders stale data from an earlier request. Such replies should just leave the WebView blank. Parse failures should also leave some trace.

In ShuoMingActivity the callback keeps a jsonObjectBean field that parseNetworkResponse fills from the body. On an empty body it returns early and leaves the field untouched. A parse exception is swallowed silently. So onResponse can read whatever an earlier request left there, or a null field. It then unboxes jsonObjectBean.getBoolean("is_encrypt") straight into a primitive boolean, which throws when the object is null or the key is missing.

I'll clear jsonObjectBean at the start of every parseNetworkResponse call, so a failed or empty response can never reuse old data. I'll print the stack trace in the catch. In onResponse I'll return early when the object or its "is_encrypt" value is null, which matches the existing rule that only non-encrypted replies get rendered. I'd rather do this than default the flag to false, because that would try to render a body we couldn't read. The comments also need updating. Tests should cover an empty body, malformed JSON, a missing key, and a valid reply that follows an earlier good one.